The static helpers that look up an admin command's attributes, model helper and display name currently live on the ExpertAssistantConstants class. That makes a constants holder also act as a utility API, which confuses readers and mixes concerns. These lookups should be reached through a dedicated utilities class, ExpertAssistantUtilities, and every caller across the expert assistant plugins, including the configure-logging size page, should be updated to use it.

Right now the size page's constructor keeps the command, then gets its LUWConfigureLoggingCommandAttributes by calling ExpertAssistantConstants.getAdminCommandAttributes and casting the result. validateInput later reads isHADR from those cached attributes. The behaviour is fine. The problem is where the method lives. getAdminCommandAttributes, getAdminCommandModelHelper and getAdminCommandName are lookups on annotated commands, not constants, yet they sit in ExpertAssistantConstants. A constants class is the wrong place for anything that works on a command.

I am moving them into ExpertAssistantUtilities and keeping their names and signatures, so each caller only changes its class reference and its import. The callers I know of are the logging type page, the command builder, AbstractCommandBuilder, ExpertAssistantInput, CommandHelper and the start-instance section filter. I am not leaving forwarding stubs on the constants class, because they would keep the same mixing alive. I still need to search the whole workspace for any remaining ExpertAssistantConstants.get references, since a missed caller will not compile. No logic changes. Tests should confirm that the attributes lookup still returns the same object for a command, that validateInput still sees isHADR, and that the build has no references left to the old methods.